The dashboard has no entry point for several POS screens: the POS invoice list, the restaurant kitchen screen, and the one-time and monthly jar invoice screens. When the server sends menu entries for them (pos_invoice_list, pos_kitchen, pos_jar_one_time, pos_jar_monthly), tapping the item does nothing useful. Cashiers and kitchen or jar-delivery staff should be able to open each of these screens from the dashboard menu in the same way as POS history or exchange.

MainActivity already exposes one public static method per menu target, with the signature (String id, Context context). Examples are posHistory and posExchange, and posExchange simply calls open(context, InvoiceList.class). MenuNameLink maps the server's menu key to that method name, so the dashboard probably resolves the handler by name. The four new screens have no handler. Even once their keys are mapped, nothing matching the name exists to invoke.

I'll follow the existing pattern rather than add a generic class-name lookup. Each of posInvoiceList, posKitchen, posJarOneTime and posJarMonthly becomes a thin method that opens POSInvoiceList, KitchenActivity, JarInvoiceOneTimeActivity or JarInvoiceMonthlyActivity. The id argument stays unused, as it is in posExchange. MenuNameLink needs the four new key-to-method entries, and the method names must match those strings exactly, or the reflective lookup probably fails silently. Each activity also has to be declared in the manifest, which I still need to check.

A test should drive each new menu key through MenuNameLink and MainActivity and assert that the expected activity is started. It should use TestSupport.signIn, or signInWaiter for the kitchen screen, since that one is for the restaurant's FnB user.